When a user search filters by several roles, it only returns users who hold every selected role. It should return users who hold any of the selected roles, so picking multiple roles in the filter widens the results instead of narrowing them to nearly nothing.

Right now the "roleId" branch loops over the list of role values and, for each non-empty one, appends its own "AND login IN (SELECT ur.login FROM UserRole ur JOIN Roles r ... WHERE r.name=? OR CAST(r.id AS VARCHAR)=?)". Each role gets a separate subquery ANDed onto the main query, so the semantics are intersection: a user matches only if they hold all of the chosen roles. Each role still matches by either name or id as a string, and that part is fine.

I want a single subquery whose WHERE ORs all the role conditions. I'll collect the "OR r.name=? OR CAST(r.id AS VARCHAR)=?" fragments in a StringBuilder and seed the WHERE with "1=0", so every fragment can begin with OR without special-casing the first. The two values per role are still added in the same order, which keeps the parameter binding aligned. If every entry is null or empty, the builder stays empty and I append nothing, so there is no filter, as today. A test should pin down that two roles return the union of their users, that a role given by id works as well as by name, and that a list of only empty entries leaves the query unfiltered.